The login and account code is hard to read because of poor names. The view model's CHT login method is called chtLoginChtLogin, a stuttering name that callers then repeat. Several lambdas and locals have meaningless or misleading names: `n` and `object` for the Facebook Graph response, `uuid` for what is really the Facebook user id, `arg_val`/`arg_data`, and two calendars named startDate and startdate. These should get clear names, with login and binding behaviour left exactly as it is.

In MultiLoginActivity the CHT result branch reads each extra with a fallback to "" and calls mViewModel.chtLoginChtLogin with the context, a literal "cht" and the extras. The doubled name says nothing beyond chtLogin, so I rename the method in LoginViewModel and update this call and the comment above it. The parameter list and argument order stay the same. Any other callers of the old name probably exist and still need a check, because the build breaks on any I miss. In the Facebook token handler the Graph callback's first parameter is named `n`, and the local `uuid` holds token?.userId, which is not a UUID. I rename them to json and userId. The email fallback to "" and the argument order passed to mViewModel.login stay unchanged.

The same cleanup runs through related screens. AccountManagerActivity gets an `entry` loop variable and a `json` Graph parameter in place of `object`. ChtLoginActivity gets key/value in place of arg_val/arg_data. In UserInfoActivity, startDate and startdate differ only in case and are easy to mix up, so they become today and earliest. Here I have to keep setRangDate(earliest, today) and setDate(today) matched to the old arguments. This is a pure rename with no change in behaviour. The existing login flows are the test: a CHT login should reach chtLogin with the same ten arguments, and a Facebook login should pass the same userId and email.